String parsing mishandles two cases that the PDF rules define. A raw CR or CR LF line ending inside a literal string should read as a single LF byte, but today the bytes are kept as they are. Hex strings that contain whitespace can decode to the wrong bytes. Both cases should follow the standard.

In the literal path, every byte that is not part of an escape goes straight into byteBuilder. An unescaped CR, or a CR LF pair, therefore stays in the output as is. The spec says any end-of-line marker inside a literal string counts as one LF. So I'll skip a CR whenever the next character is '\n', which lets the LF that follows carry the line end, and I'll turn a lone CR into 10. The bounds check n + 2 < s.length() keeps the lookahead at charAt(n + 1) inside the string. Escaped line continuations take the backslash branch, so this change should leave them alone.

parseHex decides whether the digit count is odd by the parity of s.length(). Whitespace is legal inside hex strings, so that guess fails on input like "<1 2>". In that case '>' becomes '0' and a stray extra byte comes out. Counting digits myself would repeat what the decoder already does. I'd rather hand AsciiHexDecodeStream everything after the opening '<', closing '>' included, and let it stop at the EOD marker and pad an odd final digit with 0. I still need to confirm that AsciiHexDecodeStream really behaves that way.

Tests should pin down these cases:
- CR LF inside a literal string gives a single LF.
- A lone CR gives LF.
- "<1 2>" gives one byte, 0x12.
- "<123>" gives 0x12 0x30.
- An even, whitespace-free hex string decodes the same as it does now.